The observable info models, UserDetailsInfo among them, call notifyPropertyChanged with hard-coded integers such as 238 or 576. Those numbers are the data binding property ids generated at build time, and nothing keeps them in step with the code. Adding, renaming or removing any bindable property anywhere in the module can shift them. Views then refresh the wrong field, or fail to refresh at all, and the compiler says nothing. The setters should raise the right property by name, so that the build itself keeps every notification correct as the model classes change.

Every setter in UserDetailsInfo stores its argument and then calls notifyPropertyChanged with an integer literal: 238 for id, 576 for username, 233 for headPortrait, and so on down to 251 for inviteId. The class comment says these numbers are the generated data binding property ids, and the comment above the username getter warns that a renamed getter needs its literal changed by hand. The same pattern runs through CarInfo, BankCardInfo and ContainerAndYulvInfo, which share values like 238 for id, 140 for createId and 568 for updateId.

The trouble is the numbers themselves. The generator assigns ids across all bindable names in the module, probably in sorted order. So one new @Bindable getter anywhere in the project can shift every id after it. When that happens each literal quietly points at some other property. A bound view listening for username gets nothing, while some unrelated view re-reads its getter. The code still compiles, so the drift only shows up as stale or wrong UI.

The fix is to name the generated constants, BR.id, BR.username and the rest, importing com.bravador.base.BR. A constant follows whatever id the generator picks, and a getter renamed without its setter becomes a compile error, not a silent mismatch. I could keep the literals and add a test that compares them to the generated table. That only catches drift after the fact, and every new property would still need a number looked up by hand. Calling notifyChange instead would avoid ids entirely, but it refreshes every binding on the object for each setter call, which is wasteful for a class with this many fields. BR is the generated class in com.bravador.base, so I import it from there. Before relying on it I still need to confirm that this module's build sees that package.

A few names need care. Each BR constant must match the getter's generated property name, not just the field name. For mansgementFilePath, idcardfaceFilePath and idcardsideFilePath, the odd spelling has to stay exactly as in the getter. The setters otherwise behave as before. They still notify on every call, even when the value is unchanged, and setIdCardNumber still stores its argument with no check. The nullable Integer behind getInvitationCode is untouched. The comments that describe the ids as literals to be kept in step by hand need rewording, so the class comment here now refers to BR. Comments in the other classes that still talk about literals should be looked at too.

The same replacement has to go through every observable model that uses literals, not only this one. Leaving one class on numbers keeps the original hazard alive. CarInfo, BankCardInfo and ContainerAndYulvInfo, including its nested class, get the same treatment. Other classes the comments mention, such as BoxTypeInfo and CameraInfo, probably do too. After that I want a search over the project for any notifyPropertyChanged that is still passed a bare number.

For testing, I would attach an OnPropertyChangedCallback to a UserDetailsInfo, call each setter, and check that the id received equals the matching BR constant. A few cases cover the fields with odd names. Another check covers a repeated set with the same value, which should still fire. A UI-level check that a bound username view updates after setUsername would confirm the whole path end to end.